The audio player activity and the playlist manager service are hard to read because many locals have vague or misleading names. The worst is a flag called deleteFiles that actually holds whether caching is enabled. Others include item1, cond, huh, v, w, i and b. Anyone changing the cache-sync logic, the track context menu, the options menu or the track info dialog has to trace each variable back to see what it means. Please give these locals names that say what they hold, with no change in how the player, cache or menus behave.

The activity's cache-sync pass reads CacheSettings.isCacheEnabled() into a local named deleteFiles. That local then gates every "is the cached file still there" check: an entry stays marked cached only if the flag is true and getIsFileFromAssetsCached finds the file. The name suggests the opposite intent, as if a true value meant files should be removed, even though the comment beside it says that turning caching off is what unmarks entries. It sits right next to downloadFiles, which is named for what it holds, so the mismatch is easy to misread. I'll call it cacheEnabled so that "cacheEnabled && file exists" reads the way the comment describes.

The context-menu handler repeats the same pattern in the share, track info, download, queue download, cancel download and remove cases. Each fetches currentPlaylist.getItem(position) into item1. The "1" was probably there to keep it apart from a menu item parameter in the same method. audioItem does that job and says what the object is. The pause, stop and cache cases each compute currentPlaylist.isSamePlaylist(audioService.getPlaylist()) into cond. samePlaylist states the condition, so the guard reads as "same playlist and this row is current". In onOptionsItemSelected, huh tracks whether a case consumed the selection and decides whether to fall through to super. handled is the conventional name for that.

The track info dialog setup reuses two View locals, v and w, for the heading and divider line of the artist, album, year, shoutcast and description sections. headingView and lineView make clear which one is toggled. The bind path builds its start intent in i, which becomes bindIntent. In the playlist manager, the save-after-expanding extra goes through a throwaway b before landing in saveToFile. Naming it saveAfterExpanding matches the extra it reads. I'm keeping the intermediate local rather than assigning directly, so the change stays a rename.

The five nearly identical heading/line/text blocks invite pulling them into a helper that takes three ids and a string. I'm not doing that here. A pure rename is easy to review and cannot shift behaviour. An extraction would alter the control flow of the description section, which also does extra work after setting its text, and deserves its own change. The same goes for the duplicated download and queue-download branches, which differ only in the autoplay argument and the intent's AUTOPLAY extra.

For edge cases, each new name must not collide with an existing identifier in scope. The main worry is the several switch cases in the context-menu handler, each declaring audioItem inside its own block. Those are separate case scopes, so they should not clash. I also need to check that no case lacks braces in a way that would put two declarations in one scope. The share case already declares an intent local, and the download and remove cases use downloadIntent and removeIntent, so bindIntent in the bind method doesn't shadow anything there. I should still confirm no field of that name exists. Every use of each renamed local must move together, especially the v and w reassignments across all five dialog sections, or the build breaks.

Since nothing observable should change, a test should pin current behaviour. With caching disabled, the sync pass clears the cached mark on every cached entry. With caching enabled, only entries whose file is missing are cleared. onOptionsItemSelected returns true for the repeat-mode cases only when a playlist is loaded, and otherwise defers to super. Dialog sections with empty fields are hidden, and sections with content are shown. Beyond that, a clean compile and unchanged behaviour in these paths are the evidence that the rename is correct.